On the home dashboard, when the statistics the server returns have no entry for today (for example early in the morning, before any traffic), the Impressions, Earnings/Spending, Clicks and Click rate fields keep whatever they showed before. That can be yesterday's figures or stale numbers from another account. The user reads them as today's results. When there is no stat for today, the dashboard should show zero for each figure, formatted the same way as real values, with the earnings or spending label matching the account's role. The case should also be covered by a test.

In StatisticsFragment, the handler takes the newest daily stat and compares its date with today's. Both dates use the yyyy-MM-dd format, so only the day is compared. It fills the four fields and switches the earnings label only when the dates match. The comment says it plainly: otherwise the fields keep their previous text. So a report that ends at yesterday leaves the view showing whatever was last bound. That may be a previous day's data or another account's data after a switch.

The fix I'd make is an else branch next to the today branch. It sets impressions and clicks through formatCount with 0, earnings through format with a zero BigDecimal in the payout currency, and click rate through formatRate with 0.0. It also sets earningsLabel the same way the today branch does, so an advertiser sees Spending even on a zero day. Using the same formatters keeps the zeros looking like real values, which is better than a blank field or a hard-coded "0". I could instead clear the fields early in the handler, but the explicit else keeps both outcomes side by side and leaves the existing today path untouched. I'll update the comment to say the fields show zero.

For the test in DashboardJobsTest, I log in as the demo user and wait for the statistics FAB to become visible. Then I fetch the publisher daily report from the test server and drop its last entry, which is today. I feed the result through the storage manager's onPublisherStatisticsLoaded with the active account, parsing it with AdcashApi.createGson into a DailyReportResponse. The assertion is that the container's visible text ends with the four labels and their zero values, built with the same CurrencyFormatter calls and the publisher's currency. That proves the earlier figures are replaced, not just left in place.